The message parser that splits device responses into lines and forwards results to the service is full of bare numbers. Incoming request codes, the message codes it sends for each command and event, the event codes it switches on, and the special DATN status value are all literals, so it is hard to tell what 211 or 414 means. The project already keeps shared named codes for these. The parser should use them, with clearer local names, and send exactly the same messages with the same arguments as it does today.

Today the handler in ParseThread switches on a literal 401 to pick up parse requests. parseLine then builds every outgoing Message with a hard-coded what value: 211 for DTG-DATN, 212 for REAL, 213 for TIEN, 204 for CINFO, 264 for ESP32, and so on. parseEvt switches on raw event numbers such as 300, 414, 999, 410 to 512 and 110/111, and maps each one to another literal between 200 and 263. The DATN success path also puts a literal 10 in arg2 when the status field is "0". None of this is wrong, but the pairing between an event code and the message it produces exists only in these numbers and in the matching numbers on the service side. One typo on either side would break a flow silently.

The shared Common class already groups these values: ServiceMessage for requests into the thread, ParsedMessage for results going out, EvtCode for event numbers, and DatnCode for DATN status. I want to use those constants directly rather than add private constants inside ParseThread. Local copies would just duplicate the literals, and the receiving side could still drift away from them. Switch cases need compile-time constants, so the EvtCode and ServiceMessage members have to be static final primitives. I still need to confirm that, and confirm each one's value against the literal it replaces. The most important checks are that DatnCode.STOPPED is 10, MSG_PARSE is 401, and MSG_ACTIVE_REQUEST_STATUS is 214. If any value differs, the behaviour changes without anyone noticing.

There is one spot where I am also swapping an index constant. The 411 branch reads the sub-event tag with lineArray[NUMBER_POSITION], but NUMBER_POSITION is really meant for indexing headerArray after the ":" split. The comment says the tag lives in field 1 of the comma-split line, so BODY_POSITION is the right name for that index. I need to check that BODY_POSITION resolves to the same index NUMBER_POSITION does, probably 1. Otherwise TR/TI/RD/RE/HD/FN/TE lines would start failing, or land in the default "Trip 코드 에러" branch. The lengths each sub-event requires (4 for TR and TI, 3 for the others) stay as they are.

While I am here I am renaming locals for readability. The parameter of parseData becomes data, and the one in parseLine becomes line, including its uses in the two format-error log calls. In the DATN path, time becomes code, because the header number is a status code sent back in arg2, not a time. The inline cast in the MSG_PARSE case drops a pointless temporary. The error paths keep arg1 0 and arg2 -1. CINFO, HINFO, OEM, DTG_CFG, STAT, SVER and USER still carry lineArray[1] as obj on success.

Nothing else in the project should need to change if the constants match, because the service receives the same integers. The service-side switch probably still uses literals or the same Common constants, and it is worth checking that it agrees. Anything that sends 401 into this handler needs to send the value MSG_PARSE holds.

A test should feed representative lines through parseData and capture the Messages handed to sendMessageToService. For example, "$$DTG-DATN:30,1" followed by OK should give what 211, arg1 1, arg2 30. A DATN line with status "0" should give arg2 10. Each EVT number should produce its previous what value. A 411 line with sub-event "TR" and four fields should produce 252, with arg1 parsed from field 3 and obj set to field 2, and a three-field TR line should produce nothing.